Paging fragments observe the adapter's paging UI state in inconsistent ways. This one calls a free function that takes the adapter, while sibling screens use differently named extensions. Toolbar types also live in a package whose name says nothing about its purpose. I want one consistently named way to observe paging UI states and a clearly named toolbar package, so that screens read alike and are easier to maintain.

Right now PromotionFragment pushes paging load state into its view model by passing offersAdapter to loadStateLiveData along with lifecycleOwnerOf(this). It observes the result and copies each pagingUiState into viewModel?.pagingUiState. Other screens do the same job through pagingLiveData or asLiveData on the adapter. Three names for one operation is the problem. I'm standardising on a single adapter extension, pagingUiStates, called as offersAdapter.pagingUiStates(lifecycleOwnerOf(this)). The lifecycle owner argument and the observer body stay as they are, and the null-safe write into the view model still drops values while viewModel is null. I'm making it an extension rather than a free function because the other fragments already call their helpers on the adapter, so the extension form makes the call sites match.

In the same pass, the toolbar types ToolbarContent, ToolbarHost, ToolbarOwner and toolbarContent move from the wh package to toolbar. This file only needs its imports updated. Other fragments need the same import swap. Where they use the icon builder call, that becomes navigationIcon, and the load-state footer adapter gets a new name too. I still need to check every caller of the old paging helpers and the old package and update them all. A test should confirm that the observed paging UI state for the promotion offers still reaches pagingUiState unchanged.